H5WebActivity's "open in WeChat" path checks for an installed WeChat through a helper in the com.app.main.util package. That reaches outside the bridge code the activity otherwise uses. The check should live with the rest of the WeChat/H5 bridge code, and the copy-link-then-launch behaviour should stay unchanged.

Today the activity copies the link to the clipboard and shows a toast telling the user to paste it in WeChat. It then calls WeChatInstallUtils.isWeChatInstalled on the application context. If that returns true, it asks the PackageManager for a launch intent for com.tencent.mm and starts it. Otherwise it falls through to the else branch. The rest of the activity already imports its WeChat pieces from app.bridge (H5UrlWhitelist, WeChatJsBridge). This one check is the only thing pulling in com.app.main.util, which probably belongs to a different module.

I want a small WeChatUtils in app.bridge whose isWeChatInstalled delegates to QQHelper.isAppInstalled(context, "com.tencent.mm"). I'll switch the import and the call site to it and keep the signature the same, so the branch logic doesn't move. I'm not inlining a PackageManager query here, because the shared QQHelper check is already there. Other callers of WeChatInstallUtils still need a look. A test should pin down that the launch branch runs only when com.tencent.mm is reported installed, and that the clipboard copy and toast happen either way.